Two things go wrong on the safe-number screens. On the info screen, a member who has no personal number sees the personal card hidden. If they get a number later and the screen refreshes, the card never comes back, so their new number and its button stay invisible. Separately, if the missed-call settings screen is opened while offline, the load fails and the offline message appears. After that dialog is closed, pressing OK should still close the settings screen, so the user is not stuck there. Both cases should work and be covered by tests.

In MovaInfoActivity, the response handler picks the personal button image from whether UserSettings' email is empty. That field is what the code checks for a personal number here, though the naming is unclear. In the empty branch it sets the apply image and hides personalLayout, personalNumberBox and personalTable. In the other branch it only switches the image to the change button. The existing comment says so directly: nothing in the class sets those views back to VISIBLE. So once a refresh runs without a number, the card stays hidden for the life of the activity, even after a later response carries a number.

The fix belongs in the same branch. When a number is present, I set all three views back to VISIBLE and update the comment to say a later response restores them. I prefer making the non-empty branch the exact mirror of the empty one over re-creating the activity, or relying on a fresh screen after registration. The screen can already be on top when the number arrives, and reshowing it is the path users actually hit. Setting visibility on every response costs nothing and keeps the two branches symmetric.

The settings problem lives in another class, which I still need to look at. The likely cause is that the OK handler depends on state that only a successful load fills in, so after a failed load it never finishes the activity. Whatever that handler does, it has to finish the screen when nothing was loaded, rather than trying to save data that never arrived.

For the tests, openInfo currently registers the personal number inline through the app's own RegisterPersonalNo request. I pull that into a small givePersonalNumber method. That way a test can open the info screen with no number and give one afterwards, and openInfo simply calls the new method when personalNo is non-null. The first new test opens info with null, gives a number, reshows the screen, then waits until the grouped form of the number appears among the screen's texts. It also asserts that btnPersonalMova is shown. The assertion uses isShown rather than a visibility flag, so a hidden parent such as personalLayout would still fail the test.

The second test opens info with a personal number and sets the shadow ConnectivityManager's active network to null. It taps btnMissedCall and takes the next activity as the settings screen. It then waits for a dialog carrying ResultCode.Network_NotAlive's message, closes that dialog through btnClose, presses btnOk, and waits for settings.isFinishing. Matching on the result code's own message, rather than a literal string, keeps the test tied to what the app actually displays. Waiting on isFinishing pins down the exact outcome I want, without depending on what screen comes next.